When a forced upgrade runs from the summer workbook task list, the app hands whatever package the server sent straight to the system installer, even when it is not signed like the installed app. When the download breaks off, nothing tells the user. The upgrade should only offer to install a package that carries the app's own signatures; otherwise the file should be dropped. A download that fails should show the usual "upgrade failed" message, in both task lists, so users are not left waiting.

In the summer fragment, once the download finishes, the code checks only that the file at `_upgradeFilePath` exists. It then starts an ACTION_VIEW intent with the package-archive type and finishes the activity. If the download throws, the catch prints the stack trace and falls through. In `TaskListFragment` it returns null. Either way the result probably looks like success to the post-execute step, so no failure is shown. I still need to check that a non-null result there leads to the `upgradefailed` toast. Having the catch return `e.toString()` in both fragments should make a broken transfer report as failed.

Before installing, I compare the archive's signatures with the running package's. I use `getPackageArchiveInfo` and `getPackageInfo` with GET_SIGNATURES and compare the two as sets, so order does not matter. Missing or empty signatures on either side, or NameNotFoundException, count as a mismatch. On a mismatch I delete the file, show `upgradefailed`, and return without starting the installer or finishing the activity. Checking the package name alone would not be enough, because any package can claim the same name. I also build the file name through `new File(...).getName()` so that `_lastVersion` from the server cannot add path segments and move the file out of the Tmp directory.

The test opens the list with a summer book and forces the upgrade. The seeded download is not signed like the app, so it must end in the failed toast with no next activity started. Then it points `downloadUrl` at an unreachable port and expects the same toast. It restores both fields in a finally block. A matching test covers the broken download in `TaskListFragment`.